The paddle and falling-sprite code has its axes swapped. The paddle's horizontal position is stored in `y`, its vertical one in `x`. Screen width and height are read crosswise from the canvas, and the movement methods are called "up" and "down" for left and right motion. This makes the code hard to reason about. Coordinates should mean what their names say, with on-screen behaviour unchanged.

Right now `Paddle` sets `screenHeight` from `parentCanvas.width` and `screenWidth` from `parentCanvas.height`. It keeps the horizontal offset in `y` and the row in `x`, and draws with `setRefPixelPosition(y, x)`, so the two swaps cancel out. `moveUp`/`moveDown` change `y`, yet they are bound to KEY_LEFT/KEY_RIGHT and used by `GameTickTask`. `SpriteRain` makes the same crossed assignment from the canvas. Its class comment even has to explain it. I'll straighten the names rather than add more comments: `x` becomes horizontal, width comes from `canvas.width`, and the methods become `moveLeft`/`moveRight`. The bounds stay as they are, 10 and `screenWidth - 60`. I also drop the dead 320/240 defaults, which are overwritten at once, and rename `paint2` to `paint`.

Every caller has to follow, including `GameCanvas` key handling, the tick task, and the tests. In `GameTest` the paddle-movement test should now read `player.x`. It should check −10 per press and per tick, and that the paddle stops at 240 when `x + 59` is used. The collision test must position the enemy relative to `player.y` and move the paddle via `player.x`.